The app's network layer for writes still lacks most of the member-facing actions. It cannot mark digital content as updated, submit a contactless check-in form, or book a session. Booking covers paying with credits, joining, confirming or declining a waitlist, cancelling a booking, declining an invite, and moving a booking to another spot. It also cannot make a payment or refund, apply a referral bonus, save a payment method, redeem a gift card, accept a buddy, check in (normally or by QR), toggle auto-renew, cancel a membership, sign a package agreement, send session or general feedback, set account-balance preference, or unlink a buddy. The new booking and package view models need all of these.

The repository that wraps the Retrofit service for writes is thin right now. It holds a constructor-injected `apiService: RestApiService` and a handful of pass-throughs, such as `postLoginNYSC` and `postChangePassword`, each returning the service's `Call` untouched. The view models, including `BookingViewModel` and the new `PackageDetailViewModel`, reach the network only through the repositories from `RepositoryProvider`, writes through `RepositoryProvider.providePostRepository`. So any POST endpoint on the service that has no repository method is unreachable from them. The service interface is gaining the endpoints for content, contactless check-in, session booking, payment, home and packages. The repository has to mirror those.

I'm keeping the existing pattern: one expression-bodied function per endpoint, same name as on the service, same request type, same return type, and no logic. I could have the repository enqueue calls and expose callbacks or LiveData. That would break with everything already in this class, though. The view models already own the enqueue, the loading flags and the error mapping through `NetworkErrorMapper`. Returning the raw `Call` keeps that responsibility where it is and makes each method trivially checkable against the interface.

The return types must match the interface exactly, or it won't compile. Most are `Call<NetworkResponse<...>>`, with `Any` where the server sends only a status or message. The booking calls other than `postUpdateResourceBooking` carry `BookingInfo`, since the view model reads `bookingType` from it. Check-in and QR check-in carry `CheckInInfo`. Payment carries `RefundResponseInfo`, which looks odd but is what the service declares for `postMakePayment`, so I follow it. The auto-renew, cancel-membership and package-agreement calls are written with the fully qualified `com.solvilin.client.data.response.NetworkResponse`, as `postChangePassword` already is. The other calls, like `postLoginNYSC`, use the short `NetworkResponse` from the existing import. The two resolve to the same type here, so the mix is cosmetic. Response types I haven't imported get qualified inline, so I don't have to touch the import block.

`postPayWithCredits` and `postMakePayment` share `PaymentRequest`. That's fine, because the endpoint differs, and within the credits call the view model distinguishes its cases by `paymentMethod` ("validCredits", "reJoin"). `postPackageAgreement` is the one odd one. It is multipart, so it takes `okhttp3.RequestBody` parts for client, site, package and subscription IDs. It also takes a nullable `MultipartBody.Part` signature, and I pass all of them straight through in the same order. I have to keep that order identical to the service's parameters, since swapping two `RequestBody` arguments would still compile.

Around this, the service interface needs the matching `@POST` declarations. The request classes (`UpdateContentRequest`, `ContactLessCheckInRequest`, `JoinWaitlistRequest`, `AutoRenewRequest`, `CancelMembershipRequest`, and so on) must exist in the network package alongside the existing requests. The response models also need to exist. `BookingViewModel` gains the booking flows, and `PackageDetailViewModel` uses `postAutoRenew` and `postCancelMembership`. The GET side (content list, sessions, instructors, session detail) presumably goes into the get repository and still needs a look.

For tests, I'd mock `RestApiService` and assert that each repository method delegates once to the same-named service method with the same argument. I'd also assert it returns that exact `Call` instance. `postPackageAgreement` deserves its own test that the five parts arrive in order, including a null signature. Compilation itself pins the type alignment.